The download manager's connectivity handler compares status values against a bare literal 2 to decide when to pause or resume downloads. That is hard to read and can drift from the real meaning of Wi-Fi. It should express the Wi-Fi status by its proper name. The pause and resume behaviour must not change.

Today DownloadManager.onConnectivityChange pauses transfers when oldStatus is 2 and currStatus is below 2. It resumes them when oldStatus is below 2 and currStatus is 2. The literal 2 presumably means the Wi-Fi state defined by the connectivity component. Nothing in this method says so, and if that numbering ever changes, the check here would quietly stop matching. The connectivity manager probably already exposes a named constant for this state, CONNECTIVITY_STATUS_WIFI. I'd reference it directly instead of adding a private copy here, so there is one source of truth.

Both conditions keep their shape: equality for the Wi-Fi side and less-than for everything else. That ordering still depends on Wi-Fi being the highest status. I'm not changing that assumption, but I should check the constant really is 2 and that no higher status exists. A test should drive Wi-Fi to a lower status and expect a pause dispatch. It should drive a lower status to Wi-Fi and expect a resume dispatch. Transitions between non-Wi-Fi states should dispatch nothing.